The available-insurance screen's view methods no longer line up with the nullable values they can now receive for the item list, the file name and the calculation item. The fragment should accept these possibly-null values and still work: a missing list shows as empty, and a missing file name does not crash the save-and-open flow.

Today the fragment overrides setItems, saveAndOpenFile and showCalculation with non-null parameter types, except saveAndOpenFile's mimeType. Related views and their generated states are being brought into line on nullability, and InsuranceRulesFragment's saveAndOpenFile is moving to nullable parameters too. So the declarations this fragment overrides probably now use nullable types for these parameters, and the overrides have to match or the code will not compile. I keep base64 non-null here and make fileName nullable. Keeping the non-null types and asserting with !! would match the old behaviour, but it turns a null into a crash. I prefer local defaults: items.orEmpty() for the adapter and fileName.orEmpty() for both FileUtils.saveToFile and openLinkInWebView. The open must keep following the save and use the same name.

showCalculation gets a nullable item, but its body still reads item.id directly. That needs a look before this compiles cleanly. Whatever handling is chosen, a null item must not reach newInstance. Tests should cover three cases: a null list shows an empty adapter, a null file name still runs the save and open with the same empty name, and a null item is handled without crashing.